The scanner presenter talks to CameraX, and to its image and lifecycle types, through short, unclear names: u.l_2, u.f_2, calls like .n(), .c1(), .o0() and builder steps .g(), .j(), .c(). Nobody can tell what these do, and they do not line up with the library's documented API, so the presenter is hard to read or build against the standard artifacts. Every one of these calls should use the real public CameraX, ImageProxy and LiveData methods with no change in behaviour. The screen also needs a way to release the camera for good when it is destroyed, and to mark the presenter inactive while it is hidden.

The presenter does a lot, and every camera touchpoint in it goes through opaque identifiers. The selector is a u.l_2 built with new l_2.a_2().d(lensFacing).b(). The bound camera is a u.f_2, and zoom and torch go through boundCamera.b().c(ratio) and boundCamera.b().g(torchOn). Flash detection is boundCamera.a().d(). Unbinding is cameraProvider.n(). Frames are read with image.c1(), image.Q0().d(), image.o0() and plane .e()/.f()/.g(). From context each of these has an obvious counterpart: getCameraControl, setLinearZoom, enableTorch, getCameraInfo, hasFlashUnit, unbindAll, getImage, getImageInfo().getRotationDegrees(), getPlanes, and getBuffer/getRowStride/getPixelStride. Observing the provider LiveData via .h(owner, ...) is observe.

I am going to swap each call for its documented equivalent one by one, and type the fields as CameraSelector and Camera. I am not wrapping these calls in a helper layer. The presenter already names ImageAnalysis, Preview, ImageProxy and ProcessCameraProvider directly, so using the real API is the smallest, clearest step. A wrapper would only add a second place that could drift. The mapping has to keep arguments identical. lensFacing stays an int where 1 is back and 0 is front, which should match the CameraSelector lens-facing constants that requireLensFacing expects. getAspectRatio() keeps feeding setTargetAspectRatio, and the display rotation keeps feeding setTargetRotation on both the Preview and ImageAnalysis builders. The rotation passed to InputImage.fromMediaImage must stay the image info's rotation degrees, or ML Kit would read frames sideways.

I also need a way for the screen to release the camera when it is destroyed. disableScanning and pauseScanning already call unbindAll and reset paused, but nothing records that the presenter is done for good. I am adding a public enabled flag, true by default, that the screen clears while hidden. I am also adding a shutdown method that clears it and unbinds everything if a provider exists. Nothing in this class reads enabled yet. The fragment and possibly the analyzer path are where it would gate work, and that wiring still needs a look in those files.

Several edge cases carry over and should stay as they are. setZoom and the flash query return early or null when boundCamera is null, and the reset of boundCamera before rebinding keeps zoom and torch as no-ops until a new bind succeeds. setTorch only touches the camera when a flash unit exists. Otherwise it falls through to the DISABLE branch. shutdown must tolerate a null cameraProvider, since the provider arrives asynchronously through the view model and the screen may be torn down first. shutdown does not null boundCamera, so a torch or zoom call after it would still reach the old Camera object. That needs checking to see whether the screen can issue such calls after destruction.

Beyond this class, anything else that references the unclear u package types probably needs the same treatment. The build should depend on the standard CameraX artifacts so these names resolve. The fragment that owns the presenter needs to call shutdown from its destroy path and toggle enabled around visibility changes.

A test should pin down the mapping rather than the names. Binding with lensFacing 1 should select the back camera and 0 the front. setZoom should reach setLinearZoom with the same ratio. setTorch(true) should flip torchOn and call enableTorch with the new value only when hasFlashUnit is true. Analysis should hand ML Kit the frame's rotation degrees. After shutdown, enabled should be false and unbindAll should have been invoked once per call when a provider is present, with no crash when it is absent.